The speed test screen is harder to read than it should be. The lifecycle parameter is called arg0, preferences are opened with a bare 0 instead of the named mode, and the upload reply values are cast before being stored on the result, so a reader can't tell whether precision is lost on purpose. Similar unclear names exist in the website test screen and the preference helper. I want clearer code that behaves exactly the same, so later fixes to these screens are less error-prone.

In SpeedTestActivity, onCreate takes its bundle as arg0, and two places open the "SP_AppInfo" preferences with a literal 0 as the mode. One reads is_first_speed_test, and the other sets it to false after the first-test dialog. Once an upload succeeds with code 1, the handler copies uploadSpeed, downloadSpeed and progress from UploadReturn into the result through setAvgArea, setAvgIsp and setRank, each with an explicit (int) cast. None of this is wrong at runtime. It just hides intent.

I'll rename the bundle to savedInstanceState and use MODE_PRIVATE, the named constant for that same mode. Both preference calls change together, and since MODE_PRIVATE is 0 they still point at the same file and mode, and the first-test flag keeps its meaning. The casts need more care. Dropping them only compiles if the UploadReturn fields already match the setter parameter types, or if those setters widen to the field types. I still need to check the result class and UploadReturn and line them up, probably in the same pass. If a setter now takes a wider type, the stored values may keep fractions that the cast used to drop. That's a real effect on whatever displays them.

The same cleanup covers the neighbours. In WebsiteTestActivity, proxyConfig becomes locationInfo, since it holds address and coordinates, loadProxyConfig becomes loadLocation, and the grid and focus-listener parameters get real names. In PreferenceUtil, putBoolean2 and getBoolean2 lose their suffix, so every caller has to be updated. A test should confirm that the first-test flag still round-trips through SP_AppInfo, and that a successful upload still fills avg area, avg ISP and rank from the reply.